Saving a game writes two files, and the file writer itself clears the "game saved" preference whenever a write fails. The saving code has no way to tell whether the save worked. The writer should report the outcome, and the save should still not be offered when either file fails to write.

Today `GameFileWriter.writeJson` returns nothing. It swallows any exception and calls `GamePreferences.setGameSavedFlag(false)` from inside its catch. That ties a low-level file helper to preferences, and it leaves `GameStateManager` unaware of the result. I will have `writeJson` return false when its catch fires and true otherwise. I will drop its `GamePreferences` import, and the caller will decide what to do with the flag. A null `jsonData` writes nothing and leaves the earlier file in place, so it counts as success.

In the caller I combine the two results with a non-short-circuit `&=`. The game state file is still written even when the rounds file fails, and one failure is enough to clear the flag. Where the flag is set back to true in this save path still needs a look, so that it doesn't overwrite the cleared value. A test should force one write to fail and check three things: both writes were attempted, `writeJson` reported false, and the saved flag ended up false.